The app-level and repository properties on TodoApp and TodoRepository have misleading names. noteRepository holds a SettingsRepository, summaryStore holds the TodoRepository, and reminderManager holds a TaskRepository. Rename them to match the types they hold so that widget actions and sync code read correctly and are harder to miswire.

In executeWidgetAction, the settings come from applicationContext.noteRepository. The toggle branch takes its task repository from summaryStore.reminderManager, and the subtoggle branch takes its subtask repository from summaryStore.dbHelper. Each of these names describes something other than what it holds. The logic itself is fine: consent is checked first, then the uuid and soft-delete guards run. But when reading it you cannot tell which repository is involved. The cause is the naming on TodoApp and TodoRepository, so patching local variable names here would not fix it. I rename at the source: settingsRepository, todoRepository, taskRepository, subtaskRepository, and the same pass fixes reminderStore, syncController, webDavSyncEngine, syncRepository and syncConfigChecker.

The code's behaviour should stay the same. Only the references change. Every caller has to move together, including the restore coroutine, SyncAction, BackgroundSyncTask, runCompensation and repositories(). I'll still do a project-wide search for any remaining uses of the old names. A widget-action test should confirm that toggle and subtoggle still return false without consent or on a uuid mismatch, and still flip completion otherwise.